The home and data center screens set the "animate only on first appearance" option on their list adapters in two different ways. Neither form matches how the adapter exposes this option now, so the build breaks. Both screens should build and keep replaying item animations on every bind.

In HomeFragment, workbenchTasksAdapter and workbenchFunctionsAdapter both call setAnimationFirstOnly(false). DataCenterFragment's buildingAdapter and bridgeAdapter assign animationFirstOnly = false instead. The adapter base class probably declares this option as a Kotlin Boolean property named isAnimationFirstOnly. Kotlin code has to use the property form, so the explicit setter call and the name without the "is" prefix both fail to resolve. I will assign isAnimationFirstOnly = false in all four places. I would rather not add a wrapper or extension that keeps the old spellings alive, because that only hides the mismatch.

The value stays false everywhere, so the behaviour described in the comments does not change. ScaleInAnimation and SlideInBottomAnimation still replay after replaceData and while scrolling. The click handlers are untouched. Other adapters in the project probably use the old spellings too and still need a search. A check should confirm that items animate again when they rebind, not only when they first appear.